The horse record's owner field is called ownerName, but it actually holds the owner's uuid. Readers of the owner chips, filters, fee visibility and saving code can easily mistake it for a display name. It should be named for what it holds, with no change in behaviour.

In the horse detail screen, the livery fee field appears only when ownerName on the current Kon is not blank. Elsewhere the same value is compared against owner.uuid to pick the selected owner chip and passed to findOwner. saveHorse writes it under "wl", the key that seedDemoData fills with an owner uuid. So the field has always held a uuid, and its name invites someone to show it to users or compare it with a client's name. I could add comments explaining the mismatch, but that leaves the trap in place. Renaming the field to ownerUuid fixes it at the source.

The rename changes no logic. The blank check, the equality checks and the "wl" key stay the same, so a horse with no owner still hides the fee field. Every reader has to move with it: the entry editor, the owner filter, the summary count, demo seeding and saveHorse. The code that loads "wl" back into Kon probably needs a look as well. A test should check that the fee field shows only when the owner uuid is non-blank, and that saving and reloading keeps the uuid under "wl".